When an alarm fires, MyAlarmReceiver starts its task-status check in the background and returns from onReceive right away. The system then treats the broadcast as done. If the app has no other active component, the process can be killed before the check finishes, so the alarm sound service may never start. The broadcast should stay open until the check has ended.

At the moment onReceive launches SuspendTaskRunner on the receiver's IO scope through BuildersKt.launch and then returns straight away. Once onReceive returns, Android counts the broadcast as handled. A process with nothing else running can be reclaimed while the coroutine is still querying task statuses and deciding whether to start AlarmSoundService. The fix is to call goAsync() before launching, keep the returned Job, and finish the PendingResult in invokeOnCompletion. That handler runs on normal completion, on failure and on cancellation, so finish is called exactly once whichever way the check ends. I prefer this to runBlocking on the main thread, which would block onReceive for the whole check. I also prefer it to handing the work to another component, which is more machinery than one short check needs. The early-return paths above the launch never call goAsync, so they need nothing extra. The system only allows an async broadcast a limited time, so the check should stay short.

The test helper currently constructs MyAlarmReceiver directly. The PendingResult from goAsync is probably only set up for a receiver that receives a real broadcast, so the helper should send one through context.sendBroadcast, idle the main looper, and take the registered receiver instance from the Application shadow. The test should then assert that the receiver wentAsync and that its original PendingResult finishes within a few seconds. It should also still check that AlarmSoundService starts with the same task ids.